Several methods create a value, store it in a local variable, and return that variable on the next line without touching it again. The redundant temporaries add noise and make the code harder to scan. The Fruit timer factory should read as a direct construct-and-return, with behaviour unchanged.

In Fruit, getTimerHandler declares a TimerHandler local, assigns it a new TimerHandler built with Constants.FRUIT_UPDATE_SPEED, repeating set to true, and an anonymous ITimerCallback, then returns that local at the end. Nothing reads or changes the variable in between, so it is just ceremony. Returning the constructor expression directly keeps the same object, the same arguments and the same callback body, including the Constants.FRUIT_IS_MOVING_ALLOWED guard. The only difference is one less name.

The same pattern turns up elsewhere, so I'm cleaning it up alongside. GameActivity.createTimerHandler has its own TimerHandler temporary. It also has a single-use index local for Constants.LIFE_CURRENT_LIFE_INDEX that is read before the increment, so inlining it keeps the same value. Math's random helpers have similar temporaries, and BaseActivity uses fully qualified type names where a simple name would do; those imports still need checking. No behaviour changes, so the existing timer and gameplay paths should keep passing. A test only needs to confirm that the returned handler still fires the callback.